The playlist options bottom sheet, which offers rename, change image, delete and share, does not compile, and neither do several sibling fragments. They call an activity accessor and adapter setters that do not resolve, and their Hilt injection setup is incomplete. The sheet should build again and behave exactly as before: share the activity-scoped PlaylistsVM, lay out the image grid in two sideways-scrolling rows, and deliver image picks through onSelectImage.

Right now the sheet reaches its host with getLifecycleActivity(). That is not a Fragment member, so the call probably fails to resolve. It wires the image adapter with setListener(this), but the adapter probably exposes a Kotlin property named listener rather than a Java-style setter. It also carries a bare @AndroidEntryPoint while extending BottomSheetDialogFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass, and this project probably does not rely on that. I am using the explicit form instead: @AndroidEntryPoint(BottomSheetDialogFragment::class), with the class extending the generated Hilt_BottomSheetOptionsPlaylistFragment. FragmentMusicPlayerOptions and PlaylistsFragment already extend their Hilt_ classes, and I am giving them the same explicit-base annotation.

I replace the accessor with the standard activity property. Its nullability is the same, so the `?.let` path and the `as Context` cast for the GridLayoutManager behave as before. The existing comment notes that the ViewModelProvider lookup expects an attached activity. The listener assignment stays in onViewCreated, after modifyImage has built the adapter. The same accessor, setter and annotation fixes are needed in HomeAppFragment, PlaylistsFragment and FragmentMusicPlayerOptions, where setSongID becomes the songID property. The main check is that the module compiles and the Hilt classes generate. Beyond that, a test should confirm that selecting an image in the grid still reaches onSelectImage.